Two different classes in the progress presentation package are both called ProgressScreenContent: the outer screen lambda and the inner body lambda that it builds. That is confusing to read and to refer to. Give the inner body lambda its own distinct name, and make its field names say what they actually hold.

The outer class, a Function3 lambda, passes a content lambda into k5_2.a through t0.b_2.b. To build that lambda it constructs a fully qualified com.milavan.course.presentation.progress.ProgressScreenContent, which is a separate Function2 class with the same simple name. The body class's fields are named loadingModifier and lazyListState. In practice the first is the modifier passed to SharedComponents.Content, and the second supplies the x.m1_2 value used for the course list. The caller already calls its arguments boxModifier and listPadding. I am renaming the body class to ProgressScreenBody and renaming its fields and constructor parameters to match the caller's names. I am also renaming its local pullRefreshState2 to indicatorState, because it feeds the indicator.

The only thing that has to change in the outer class is this constructor reference. The argument order stays the same: pullRefreshState, progressState, isRefreshing, boxModifier, listPadding. Any other reference to the old fully qualified body name still needs a search. A test should check that the screen still renders the loading, error and success branches, and that the refresh indicator is still drawn on top.